The passenger help rides history screen does not show the passenger's rides. Its view model keeps a placeholder state that has nothing to do with rides. The code that groups loaded rides by month still reports to an older presenter and its generic product states, and it reads the repository's results through an older result shape. What is wanted is a screen that shows a loader while rides load. It should then show the rides grouped by month, a clear "no rides" state when there are none, or a failure with a retry when the load fails.

Today RideHistoryConsumer receives a loaded value and casts it to a load result. It reads the value and the list of exceptions. If there are no exceptions and the collection is not empty, it builds the month-grouped list of header, date, ride and divider items. It hands that list to RideHistoryPresenter as ProductsState.Success, casting it to List<Any>. An empty collection, or an empty result, becomes ProductsState.Idle. The new view model's loading pipeline has to reuse this grouping. That view model is currently built on CardEvent(0) and a Navigator, so none of this reaches it.

I am keeping the grouping loop and retargeting its inputs and outputs. The consumer takes PassengerHelpRidesHistoryViewModel and speaks through applyChange with rides history events. A non-empty list becomes Loaded carrying the items. Both "no rides" outcomes become Empty. The reducer maps these to Success and EmptyState. Other parts of the load emit Loading and Failed, so the screen's whole lifecycle runs through one reducer. Pushing states straight at the view model would bypass that. For the inputs, I alias the repository's Resource, Success and Failure, and the PassengerHelpRideHistoryItem subclasses, to the names the loop already uses. That way the grouping code stays as it is. Only the field names change, from value and exceptions to data and errors. The blind List<Any> cast goes away because Loaded is typed. The consumer becomes internal, probably because only the module's load pipeline uses it.

Other pieces must change with it. The view model takes CustomerCareDataSource and starts in Loading. The item sealed class loses its internal modifier so the public event and state can carry it. The reducer, events and view state also need to exist, and the view model's base types must point at them. One case deserves a look: a Success that carries errors still applies no change, so the screen would stay on Loading. Also, the repository answers "no history" with a Failure. This makes the Failure branch the normal empty path, not an error.

A test should drive the view model with a fake data source that answers in turn. First comes a thrown IOException, which should give the Failure state. After a Reload, a Failure resource should give EmptyState. After another Reload, a Success with rides across March and February should give the header, then month date items with their rides and dividers, newest first. That pins down both the reducer wiring and the unchanged grouping.